Some names in the wallpaper grid code are hard to read. The adapter's click listener field is called `listener2`, which hints at a second listener that does not exist. A `toElements` parameter is called `spanCount`, which probably does not match what callers pass. The fragment factory uses one-letter locals. Please rename these so the code reads clearly, without changing behaviour.

The adapter keeps a single optional OnItemClickListener in a private field named `listener2`. `setListener` assigns it, and the bound view's click handler reads it at click time, so a listener set after binding still gets the click. The "2" suggests a second listener, but there is only one. I'll rename the field to `itemClickListener`, update `setListener` and the click handler to match, and keep the read at click time. `setListener` keeps its name and signature, so callers don't change. In the companion `toElements`, the `spanCount` parameter probably doesn't describe what it carries; `page` looks closer. I need to check that the function body doesn't still use the old name. I also need to check callers, because a Kotlin call using a named argument `spanCount =` would stop compiling. In `newInstance` of the fragment I'm replacing `fr` and `b` with `fragment` and `args`, and keeping the same keys and values.

This is rename-only, so tests should pin down the behaviour that stays the same. A click fires the listener even when `setListener` is called after binding. `toElements` wraps the wallpapers in order and adds no ad elements. `newInstance` stores the sort order index and the title in the arguments.